The shopping cart goes wrong after a line is deleted. Pressing select-all afterwards shows the total of the cart as it was before the delete, not the cart that is left. A delete that fails in transit, for example when the server is unreachable, should leave the list as it was, and today it probably does not. Both cases need fixing, and the cart test should cover them so they do not come back.

In the fragment, the footer listeners, including select-all and the order check, read the cartResult of the ShowCartTask that last bound them. DeleteCartTask fetches the cart again after a delete, but it only rebuilds the list from that fetch and never updates what the listeners read. So select-all after a delete still shows the old total. DeleteCartTask's postExecute also skips any TaskResult check and rebuilds from its cartResult even when the delete or the fetch failed. I will keep the current cart in the fragment's field: both tasks set it on success, and the listeners read it, so there is no need to rebind the listeners on every delete. DeleteCartTask will return early on any result other than OK. Because the field can now hold a cart with no total, the order check should treat a null total as 0, the same way the footer does.

The test needs a way to cut the network partway through, so it starts the backend behind a pass-through link that answers 503 while it is down, instead of calling AppHost.backend() directly. After the first delete, the test lets things settle and presses select-all twice. It then expects the footer to read "总计：￥436.0 药品总量:20.0 药品种类:1", which is 20 × 21.8 for the one line left. Then it takes the link down, deletes again, confirms the dialog and settles. The remaining line must still read "头孢克肟分散片/0.1g*6片 20".